The comment/index fragment is still written against the old core package layout and the old ad helper API. The networking and utility classes it uses have moved to a new common core package. The ad settings now arrive from the app server in two parts, GroMore keys and show switches, and the old accessors no longer fit. The fragment should build against the new layout. Feed ads should keep loading only when they are enabled, switched on, and fully configured.

Today the fragment imports ApiClient, ResponseSubscriber and the util classes (AccountStatus, AppLogger, JsonUtil, StrUtil, ToastUtil) from app.movie.core. The project now keeps them under app.core.common: net for ApiClient, net.http for ResponseSubscriber, util for the rest. The new config loader and the rewritten InsertAdManager already import from those packages. Leaving this fragment on the old paths would probably break the build, so I only repoint the imports. The usages in the body should stay valid.

loadFeedAd is the other problem. It asks AdUtil.isAdEnabled, getAdSwitch and getAdConfig. The server config is now saved as two JSON blobs, ad_key through saveAdKeyGroMoreJson and ad_show through saveAdShowJson. InsertAdManager reads the ids through getAdKeyGroMoreConfig, so I move the fragment onto the same shape. The global gate becomes isAdShow. The feed-video switch is read from getAdShowConfig().isTt_feed_video(). The app_key and feed_id checks go through getAdKeyGroMoreConfig. I keep the guard order and the early returns as they are, and still request three feed ads through adManager.loadFeedList with the existing FeedCallback. The rewritten manager is meant to stay compatible with that call, though I should confirm the signature.

Edge cases: any one of the three gates blocks the request on its own, and an empty app key or an empty feed id blocks it too. I still need to check that the new AdUtil methods return usable defaults before the server config has been saved. A test should confirm that no feed ads load when isAdShow is false, when tt_feed_video is off, or when either key is empty. It should also confirm that three are requested when all conditions hold. Other callers of the old AdUtil names need the same move.